When a download finishes, whether the installer opens depends on the entry's popup type. Type "2" opens it straight away, type "3" puts up a system-overlay alert that has to be confirmed first, and any other type only posts the notification. This behaviour is inconsistent, and the alert relies on an overlay window. A finished download should always open the installer. It should also report to the entry's download callback URL. Separately, we count installs of downloaded apps but not their removal. When a tracked package is uninstalled, that should be recorded too.

On completion, the service updates download_info to state "1" and builds an ACTION_VIEW intent for the APK with FLAG_ACTIVITY_NEW_TASK. It hands that intent to the notification, sends the download-ok broadcast and records the download through ADRecord.appDownload. It then looks at d.getPopuptype(). For "2" it calls startActivity directly. For "3" it builds an AlertDialog from the service context, with the popup text and a single confirm button. That dialog's window type is TYPE_APPLICATION_OVERLAY from API 26 up, and TYPE_SYSTEM_ALERT below that. For every other type, nothing opens.

I want one path instead: after recording the download, report to the entry's callback URL, then start the installer. A dialog shown from a Service depends on the app holding overlay permission. The "3" branch is the fragile one, and keeping the popup type around only to choose between two ways of opening the installer adds nothing. Once the dialog is gone, the install intent no longer has to be final. The AlertDialog, Dialog, DialogInterface and WindowManager imports go with it. The notification still carries the same intent, so tapping it keeps working as before. I still need to check whether ADRecord already has a callback helper and whether DownloadInfo exposes the callback URL. If not, both have to be added, and the helper probably should tolerate an empty URL.

For uninstalls, the existing receiver lives on the application context. Installs arrive after the service has stopped, and the installContext check keeps it to a single registration. Its filter listens for ACTION_PACKAGE_ADDED with the "package" scheme. For each stored entry whose packagename matches and whose state is "1", it records an install. Removal has exactly the same shape, so I add ACTION_PACKAGE_REMOVED to that filter rather than registering a second receiver. Inside the loop, I branch on intent.getAction(): PACKAGE_ADDED still records an install, and anything else records an uninstall through a matching ADRecord call. That call needs a look, and it probably has to be added beside appInstall. The comment above the registration should say that removals are covered as well.

The edge cases are modest. A package with no stored entry, or one not yet in state "1", records nothing for either action, because the same query guards both. A null package name is skipped as before. The database is still closed after the loop in both cases.

Tests should check three things. A completed download starts the ACTION_VIEW install activity with the APK mime type and the new-task flag, whatever the popup type is. The callback is fired. No dialog is shown. On the receiver side, a PACKAGE_ADDED broadcast for a tracked, completed package should still record an install. A PACKAGE_REMOVED broadcast for the same package should record an uninstall. A broadcast for an untracked package should record neither.